The test harness has two near-identical helpers for reading per-face data off the current curve: one collects each face's winding number, the other each face's type. Both walk the face list on the event thread and build a list of integers the same way, differing only in which getter they call. Any new per-face check would mean copying that body a third time. I want one general way to read a per-face value in face order, with the existing assertions in the jobs and rules tests expressed through it and expecting exactly the values they expect today.

Right now Harness has windingNumbers() and types(). Each calls get() with a lambda that makes a fresh ArrayList<Integer>, loops over dP.Curve.faces, adds either f.getWindingNum() or f.getType(), and returns the list. get() probably runs the lambda on the Swing event thread and hands back the result, so the list is a snapshot taken where the model is safe to read. Apart from the getter and the local variable name, the two bodies are the same.

The need is plain duplication. The tests care about the faces' winding numbers and types at many points, after drawing, after Reverse, after Restart, after the Side buttons and TitusI, and any other face property would need another copied helper. What stays fixed is the walk over the faces in list order on the right thread. What changes is the value taken from each face.

I'll swap both helpers for one method, faces(Function<Face, Integer> value), that keeps the get() wrapper and the loop and calls value.apply(f) for each face. Callers then write faces(Face::getWindingNum) or faces(Face::getType), which reads almost like the old names while saying which property is under test. I could keep windingNumbers() and types() as one-line wrappers around the new method, but that keeps two names for what the method reference already says clearly. A generic return type, Function<Face, T> to ArrayList<T>, is another option. Every current use yields an Integer, and the assertions compare against Arrays.asList of ints, so I'll stay with Integer and keep equals behaving as before. I need to import java.util.function.Function and add a short doc comment naming the two typical getters.

Order matters. The assertions compare ordered lists such as -1, 1, -1 for the wave, and that order comes straight from dP.Curve.faces. The new method iterates the same list the same way, so order holds. The old methods returned a new list on each call, and so does this one, so callers can't alias model state. An empty face list still gives an empty list. The extraction happens inside the get() lambda, as before, so the getters still run on the same thread as the walk. The method reference passes through an effectively final parameter, which the get() lambda captures.

Every call site has to move to the new method. In JobsTest that means the crossing checks after drawing, the self-overlapping case expecting a single -1, reverseFlipsWindingNumbers before and after Reverse, the Restart check, the built-curve check of types 1, 2, 1, and the Side 1 check. In RulesTest it means the TitusI type check and the Side 2 and Side 3 checks. Each test needs Face in scope for the method reference. Face is already used in the Harness source, and the test classes probably live in the same package, but that still needs a look. Once the call sites move, nothing else should refer to the old names, and removing them will turn any call I miss into a compile error.

This is a pure refactor, so the existing tests are the check. Every expected list stays exactly as it is, ordered winding numbers and types alike. If the suite passes with unchanged values, the generic helper reads the same per-face data in the same order as the two methods it replaces.